When a cluster node stops and is started again under the same node id and port, it should join the next cluster view and talk to the other members as before. Today a restarted node may fail to rejoin or exchange messages normally, which breaks ordinary restarts.

In viewAccepted, ClusterCommunicationServiceImpl only hands the new view to viewChangeExecutor, which maps the members to names and logs them. Nothing resets transport state. UNICAST3 keeps send and receive windows per peer address, with sequence numbers. A node that leaves and starts again under the same address probably reuses that address, so the surviving members hold stale windows for it. They may then drop its fresh messages as duplicates or wait for sequence numbers that will never come, so it cannot join cleanly. My fix is to drop all UNICAST3 connections, both send and receive, whenever a view is accepted. UNICAST3 can rebuild them on demand.

I do this synchronously in viewAccepted, before the executor runs. That way the windows are gone before any later unicast traffic is processed. Clearing only the connection to the departed member would need a diff against the previous view, which the code does not keep. Clearing everything costs a little resend state on each view change, and views change rarely. I still need to check that findProtocol cannot return null here, meaning UNICAST3 is always in the stack this channel uses. The test should stop node2, wait for node1 to see a view of one, then restart node2 on the same port and check that both nodes see two members again.